The smiley loader opens the lc_smileys.xml asset stream and never closes it, so each parse leaks a stream. That happens on success and also when parser setup or parsing throws. Every call should release the asset stream on all paths, whether parsing succeeds or fails.

Right now the method opens lc_smileys.xml through context.getAssets().open and builds a namespace-aware SAXParser. It then parses the stream with a SmileyHandler and returns handler.getSmileys(). Nothing ever closes the InputStream. The comment says every call parses the asset again, so repeated calls pile up open streams. An exception from newSAXParser or parse also escapes with the stream still open. I'll wrap everything after the open in a try/finally that calls is.close(). Try-with-resources would also work. The finally form keeps the existing structure, and it probably matters if the project targets older Android API levels. I'd still check the min SDK.

The open call stays outside the try, because if open itself fails there is nothing to close. Close can throw IOException. That fits the method's existing IOException path, though I should confirm its throws clause covers it. If parse fails and close also fails, the close exception hides the parse error, which is acceptable here. The returned map and the parsing behavior stay the same. A test should verify that the stream is closed after a normal parse and also after parse throws, for example with a mocked AssetManager returning a stream that tracks close().